The ManagePolicyPanel test for the "based on a specific device" path closes its window by disposing it directly. So it never checks that the panel's own Cancel (undo) button, pressed on an unsaved new policy, closes the hosting window. That behaviour should be covered. The test's shared helper that opens the "New Policy" flow should also be less flaky: it should not go on before the task window is actually on screen.

Right now the device-based scenario ends by calling deviceWindow.dispose() on the EDT. That tears the window down from outside, so nothing shows what a user gets when they press Cancel on a policy they just started and never saved. I want the test to click devicePanel._undoButton and then wait until deviceWindow is no longer displayable. That pins down that cancelling an unsaved policy closes the window, the same as the type-dialog Cancel case that follows. I'm folding both into one comment. deviceWindow is now read inside a lambda passed to waitFor, so I'm making it final to match the other locals captured the same way. It is probably effectively final already, but final keeps the style consistent. Waiting rather than asserting at once matters, because the close probably happens asynchronously after the click.

The helper that calls activateTask waits for the "New Policy" dialog and then immediately reads button texts. Later steps assume the task window is showing, and the dialog can appear before the window is realized. So the helper should also wait for window.isShowing(). Otherwise checks like isDisplayable after a Cancel could be racing a window that was never shown. The test should pin down that both Cancel paths leave the window non-displayable.